The shared URL helper in com.talvetec.common.util goes by UrlUtils2. The numeric suffix is unclear and suggests a second, competing helper. Every screen that loads avatars, chat images, link thumbnails, QR codes or share links goes through it. The app code should refer to this helper by its plain name, UrlUtils, everywhere, so there is one obvious place for URL resolution and new code doesn't guess which variant to use. How images and share links look and load must not change.

Right now the chat adapter builds every image URL with UrlUtils2.toUri, passing the raw value and AppConstants.IMAGE_STYLE. That covers the self and sender avatars in bindHeader, the local path and remote thumbnail of image messages, and the link images of the custom-element holders. Other screens use the same class in the same way: AddFriendsPage for the avatar and QR code, StorePage and MyStoreView for avatars, QR codes and WeChat share URLs. StorePage and MyStoreView pass other base values, IMAGE_BASE_URL and URL_PREFIX, and also call resolveUrl. So the dependency has two entry points, toUri and resolveUrl, and both need to keep working under the new name.

The problem is the name, not the behaviour. I want a name change that nobody can notice at runtime. Each call site keeps its arguments and its base constant. In the chat adapter it stays IMAGE_STYLE, in StorePage IMAGE_BASE_URL, in MyStoreView URL_PREFIX. The placeholder and error drawables stay the same. I also won't touch the surrounding logic. That includes the fallback of imgElem.getPath() to an empty string, the isSelf branching between bubble backgrounds, and the way the tap handler is attached. Changing any argument while renaming would make a regression hard to trace, so only the class reference and its import change.

The code hints at another route. I could keep UrlUtils2 as a thin deprecated wrapper that delegates to UrlUtils, and migrate callers over time. I'm not doing that, because it keeps the two-name confusion this work is meant to remove, and the call sites are few and mechanical. Switching them all in one pass leaves a single name. The one thing to confirm first is that UrlUtils offers toUri and resolveUrl with the same parameter types and return types the callers expect. toUri's result goes straight into ImageLoader.loadAvatar, loadImage, loadHead and loadBubbleImage, and into BubbleImageView.loadImage. resolveUrl's result goes into Intent extras and WeChatShareHelper as a String.

For edge cases, the helper must treat null or empty input the same as before. chatLinkEntity.getImgUrl(), thumbImage.getUrl() and portrait values can all be missing, and the loaders rely on the error drawable in that case. If the two classes differ in how they handle a null or an already-absolute URL, that difference would show up as broken avatars or wrong share links. I need to check that carefully before I trust the swap, rather than assume it.

Beyond this adapter, every file that imports UrlUtils2 has to move together, or the build breaks. That covers the three pages above and probably more screens, so I'll search the whole project for the old name, including any resource or reflection use, and leave no caller behind. Whether the old class is then deleted depends on whether anything outside the app module still uses it, which still needs a look.

For testing, the important property is equivalence. A unit test on UrlUtils should pin down what toUri returns for a relative path, an absolute http URL, an empty string and null, each with IMAGE_STYLE, IMAGE_BASE_URL and URL_PREFIX as base. The same cases should cover resolveUrl. Those results should match what the old helper produced. Beyond that, a clean compile with no remaining reference to UrlUtils2 is the main check. A quick manual pass over chat avatars, image messages, store QR codes and a WeChat share confirms nothing visible moved.